The card items in the list no longer compile against the newer FastAdapter version we are moving to. The base item class now takes only the view holder type, and bindView receives List<?> payloads. RemoveAdsItem and the other cards need to match so the app builds on the upgraded library.

RemoveAdsItem extends AbstractItem<RemoveAdsItem, RemoveAdsItem.ViewHolder> and overrides bindView(ViewHolder, List<Object>). After the library upgrade the base class has a single type parameter, the holder. Its bindView signature takes List<?>. So the class declaration fails to compile, and the override no longer matches anything. I could try to keep the old generics by adding an adapter layer, but that only hides the mismatch. Following the library's new shape directly is simpler. The same edit applies to ImsakItem, AdItem, PrayerScheduleItem, EdukasiAnakPromoItem and NativeAdExpressItem.

The body of bindView stays the same. It still calls super.bindView and then fetches the premium price, ignoring errors. Nothing reads payload elements as Object, so the wildcard costs nothing. Any other overridden methods, such as getType, getLayoutRes or getViewHolder, still need a look against the new API. A build is the main check. Beyond that, a test should confirm that the card still binds and shows the price text.